The recharge discount draw test confirms that the wheel stops on the discount and offers it for sale. It never checks that the stopped wheel keeps flashing its chosen segment. The end-of-spin handling is being reworked, so that flash needs a test to guard it.

Today ExtraPremiumView's rotate animator ends through an inline listener. That listener resets highlightState to 0, invalidates the view, and tells the listener which segment was selected. I am moving this end-of-spin work into the shared MultiModeAnimatorListener, the same one LotteryAct now uses. The visible result should be that the chosen segment flashes every 200 ms after the stop. Nothing in RechargeDiscountDrawTest watches for that, so a regression would go unnoticed. The test needs to read highlightState, which means making it a public @JvmField instead of private.

At the point where the test already sees clAwardUp visible with price "19.99", the wheel has stopped. There I record highlightState, idle the main looper for 200 ms, and assert that the value changed. I only assert inequality because the exact toggle values belong to the listener and should stay free to change. The test should still prove that a flash tick fires on the main looper within 200 ms.